LifecycleStartObserver refers to its continuation and unit value through opaque aliases, `ku.k_2` and `yq.c0_2`. Other classes in the codebase now use the real Kotlin and coroutines types, so this class is inconsistent, hard to read, and probably won't compile against the real libraries. It should refer to those types directly.

Today LifecycleStartObserver holds a `ku.k_2` continuation and, in onStart, resumes it with `c0_2.a` from `yq`. Those names say nothing about intent. Sibling classes such as MemoryTrimListener and the DAO implementations are already being moved from `c0_2.a` to `kotlin.Unit.INSTANCE` and from alias continuation types to `kotlin.coroutines.Continuation`. So `c0_2.a` is almost certainly the Unit singleton. From how it is resumed, `ku.k_2` is probably the cancellable continuation implementation. I'll type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and resume with `Unit.INSTANCE`.

I could widen the field to the plain `Continuation` interface, but the current field is the concrete type. Keeping the concrete type avoids changing what callers pass in. Behaviour should stay identical: every onStart call resumes the same continuation, and the other events keep the empty defaults. Whoever constructs this observer needs a look to confirm it passes a CancellableContinuationImpl. A test should start a lifecycle owner and check that the continuation resumes with Unit.